Switching a selected shape's fill from radial to angular gradient and then back to radial (or on to circular) fails, so users cannot freely toggle between gradient types. Any sequence of switches among radial, angular and circular gradients should produce a valid paint of the requested type every time, including repeated back-and-forth switching.

When the current paint is the gradient type that exposes getCenter, getPoint2 and getIntervals (probably the angular one), the conversions to CircularGradientPaintExt and to RadialGradientPaint pass g.getIntervals() straight in as the stop fractions. An angular paint made from a radial one holds one interval fewer than it has colors, so the fractions array no longer matches the colors array. RadialGradientPaint, like other multiple-stop gradient paints, probably rejects arrays of unequal length, so the conversion fails and the round trip breaks. Intervals and fractions are also not the same concept, so even with equal lengths reusing them is doubtful.

I will build the stops with PaintUtils.getEquallyDistributedFractions(colors.length) in both conversions. That always matches the color count and needs no mapping from intervals to fractions. Rebuilding fractions from the intervals is the other route the code suggests, but I would have to guess how the two relate. The cost is that custom stop positions become evenly spaced, which seems acceptable for a type change. The result still goes through adjustNumberOfColors. The test should switch radial, angular, radial, angular and then circular, and check the paint type at each step.